Several event classes hold a `lunar.L.Entity` (or `EntityHandle`) in a field called `event`, and their constructors and getters also say "event". The name suggests the object is an event, but it is an entity. Rename the field, parameters, getters and docs consistently to say "entity" so readers aren't misled.

In `EventHolder`, the public field `event` has type `Entity`. The constructor parameter has the same name, and so does the `IndexedEvent` constructor, which passes it to `super`. The Javadoc for `IndexedEvent` also says it adds an index and count "to the held event". The class itself extends `Event`, so calling the thing it holds an "event" blurs the two. The fix is a pure rename to `entity` in the field, both constructors and the comment. Behaviour stays the same, and the index and count still have no bounds checks.

The same naming runs through `EventWrapper`, `EventBatch` and `PrioritizedEvent`, so I rename their fields and turn `getEvent()` into `getEntity()`. That keeps the vocabulary consistent. It does break callers, because these fields are public. Any code that reads `.event` or calls `getEvent()` on these types probably needs updating, and I should search for it. A test should construct each class and check that the entity it passed in comes back through the renamed field or getter.